On the sign-up form, the location pickers do not always send what they show. After choosing a building without towers and then one with towers, the floor list still offers the earlier building's floors before any tower is picked. If the user ticks the custom unit number option and leaves it empty, the unit picked earlier from the list is sent anyway and the account is created. The details sent should match the screen. An empty custom unit number should stop sign-up with "Unit Number left blank" and create no account.

The sign-up screen probably holds the floor list and the chosen unit as state that outlives the choices they came from. Changing the building does not clear the floors loaded for the building before. Ticking the custom unit box does not drop the unit already picked from the list. The request is built from that state, not from what the screen shows, so a user can register with a floor or unit they never saw. The same kind of fault appears on the location update screen, where a new tower should clear the floor and unit picked for the old one. That screen needs the same check.

The fix follows the pickers' dependency chain. A new building clears its tower, floor and unit options, and for a building with towers the floors come only once a tower is chosen. When the custom unit box is on, only the typed value counts. If that value is empty, the form stops with "Unit Number left blank" and sends no request. I reject the idea of quietly falling back to the listed unit: the user chose to type one, and sending a unit they can no longer see is the fault itself.

The existing happy-path test ticks every checkbox before signing up and still expects the account to carry unit "1205". That only worked because the empty custom unit was ignored. The first checkbox is the custom unit option, so that test has to leave it off and tick only the reminder boxes after it. It should still expect the same stored location.

A new test picks Harbor View Lofts and then Quatavan Residences. It opens the floor dropdown before any tower is chosen and checks that no "8" is offered. It then picks Tower A, floor 12 and unit 1205, and ticks every box so the custom unit is on but empty. On submit it waits for "Unit Number left blank" and checks that no account exists for the number. That test covers both faults: stale floors and a stale unit.